On the current-hour network usage chart, the bars and host names do not line up. The names under the bars are offset from the bars they belong to, so a user can read the wrong host's usage, and the last bar may carry no name. Pulling down on this screen also does not refresh it, unlike what the layout suggests. And if the user leaves the screen while the usage is still loading, the progress dialog can stay up. Each bar should show its own host's name, pull-to-refresh should fetch the usage again and stop the spinner, and leaving should clear the dialog.

In ProtocolCurrentChartFragment the bars go in at x = i+1, one per host in list order. The axis formatter turns a whole x value into a name by using it as an index into the same host list. So the bar at x = 1 gets the name of host 1, which is the second host, and the last bar's x runs one past the list. setCenterAxisLabels(true) moves every label half a unit to the right on top of that. Together they make the names drift away from their bars. The cleanest fix is to make x equal the label index: bars at x = i, centering turned off so each label sits under its bar, and the axis minimum at -0.5 so the first bar shows whole instead of being cut at its middle. The other option is to shift the formatter by one, but then the chart's x values and the list indices mean two different things, and I would rather they agree. Granularity 1 stays, so labels land only on whole values the formatter can map.

mSwipeRefreshLayout exists, but no OnRefreshListener is ever set on it, so a pull does nothing. I set one after the first Api.getBandwidthDetails call and have it call refreshContent. That method probably asks for the usage again and clears the refreshing state. I still need to confirm it does both, because the spinner has to stop.

onDestroy currently only calls super. The listener drops a reply that arrives after the fragment has gone, so nothing would ever dismiss the dialog. Calling showProgressDialog(false) there covers that case. The same late-reply guard is going into the sensor fragments, and their pagers move to child fragment managers.

The tests should check that each current-hour bar carries its own host's name. They should also check that invoking the refresh listener sends exactly one more bandwidth request and that isRefreshing then becomes false.